The onboarding screen reads its profile-update result through unclear names: `ck1` for the config, `cl1`, `hl1` and `bl1` for the states, and `a()`, `b()` and `c()` for their data. Nobody can tell from this code which state is loading, success or failure, or what each accessor returns. Sibling profile screens share the same result types. They should all read as loading, success and failure with named fields, and their behaviour should stay exactly as it is.

Today `observeData` switches over `getProfileResponse`. When the state is `cl1` and `a()` is true, it shows the "please wait / updating profile" progress. When the state is `hl1`, it hides progress and takes `b()`. If that value is non-null it shows the success toast. If it is null it treats the result as a generic error. When the state is `bl1`, it hides progress and passes `c()` to `showErrorDialog`. The injected `config` is typed `ck1`. None of these names say what they are, so the gap is readability, not a wrong result. The fix is to use the readable result hierarchy: `Loading` with `isLoading`, `Success` with `data`, `Failure2` with `errorMessage()`, and `AppConfig2` for the config.

I keep the `when` branch for branch and only swap names. `errorMessage()` returns `toString()`, which for every failure subtype falls back to "Something went wrong" and never returns null. That is probably what `c()` gave before, and it still needs a check. EditProfileFragment, EditResellerProfileFragment and SrOnboardingFragment use the same types, so they need the same rename. Some of their comments still mention `a()`, `b()` and `c()` and should be updated too. A test should pin down three things. Loading with false shows nothing. Success with null data shows the generic error and no toast. A failure shows its own message in the dialog.